The text filter dialog is out of step with the code around it. The filter-selection class it imports now lives in the app's `filter` package. The content-type constants now use PascalCase names. Several buttons in the dialog's layout have new IDs that end in "Label". As things stand, the dialog no longer builds against those names.

It needs to follow all three renames so that it builds again. Its behaviour must not change: each content category still seeds the same baseline selections, and every level, frequency and sorting button still sends the same value to the view model.

Right now the dialog picks a baseline filter source for its `category` in a `when` over `ContentType`. It covers `USER_CUSTOMIZED`, `MOVIE`, `VIDEO`, `SCENARIO`, `EXAM`, `USER_IMPORTED` and `UNKNOWN`, and falls back to `userDefaultSettings` for anything else. It imports `FilterSource` from a bare `filter` package. In `bindClickListeners` it wires each CEFR, book-frequency and sorting button, reached through the view binding, to `onCefrChanged`, `onDifficultyChanged` or `onSortingChanged`.

Three moves in the surrounding code break this. First, `FilterSource` is now declared in `app.filter`, so the old import no longer resolves. Second, the content-type constants are now PascalCase: `FilterSource.create` already compares against `ContentType.UserDefault`, `ContentType.UserCustomized` and `ContentType.Unknown`. Third, some layout IDs were renamed, so the generated binding fields changed. `FilterLabelObserver` already reads `sortingFrequencyHighLowLabel` and `sortingFrequencyLowHighLabel` from `DialogTextFilterBinding`. The other renamed buttons are the "all" level button, A2, B2, C1 and C2, plus the high book-frequency button. Their binding fields are probably now `difficultyAllLabel`, `difficultyA2Label` and so on, but I still need to check the layout to confirm each one.

The fix is to update the references in place. I could leave a typealias in the old `filter` package, or keep the old IDs alongside the new ones, but that would leave two names for the same thing. The new `FilterSource` file already carries `TextFilterDialogData` as a second name for the request builder, and I don't want to add a third. The renamed buttons stay mixed in with ones that keep the `tvBtn` prefix, such as `tvBtnDifficultyA1`, `tvBtnDifficultyB1`, `tvBtnBookFrequencyMedium` and the alphabet and updated-at sorting buttons. I'm not renaming those here, because their IDs did not change and the binding still exposes them under the old names.

On the `when`: each old constant maps one to one onto its PascalCase counterpart, and every branch keeps its target source. The `else` branch still returns `viewModel.userDefaultSettings`. That is the path `ContentType.UserDefault` takes, since it has no branch of its own. The comment explaining that `category` must be assigned before setup, or the lateinit read throws, still applies. I also need to check that no other `ContentType` value has been added or split in a way that should now get its own source, rather than quietly falling through to the default.

Each click handler has to pass exactly what it passed before. The "all" level button passes null, A2 through C2 pass their `CoreCefr` levels, the high frequency button passes `Difficulty.High`, and the two frequency sortings pass 5 and 6. Beyond this file, other places probably still use the old import, the upper-case constants, or the old binding fields. `FilterLabelObserver`, which changes button backgrounds and visibility, is not one of them. The compiler will flag those, and I will fix each one as it comes up.

A test should check the category mapping: each of the seven listed content types seeds its matching source, and `UserDefault` gets `userDefaultSettings`. For the buttons, clicking every level, book-frequency and sorting button should reach the view model with the expected argument, including null for both "all" buttons and 1 through 8 for the sortings. Together these checks would catch a binding field wired to the wrong handler after the rename.